The ad tracker's elapsed-time reading is wrong: it keeps advancing while the ad is paused, and while the ad is playing it adds no live time at all. Elapsed time should grow only during playback and stay frozen while paused, so reported progress is accurate.

Right now getElapsedTime takes the live branch when paused is true: it adds elapsedOffset to the current SystemClock.elapsedRealtime() and subtracts pauseTime. So the counter runs from the moment of pausing, and during playback it takes a different path, probably returning the stored offset unchanged. The condition is inverted and uses the wrong anchor. I want the live branch only when not paused, measured from startTime, so elapsed equals the offset plus the time since playback last started. Using pauseTime as the anchor only makes sense with the inversion, so both the condition and the anchor must flip together, and the comment's worked example is rewritten to match.

The null behaviour stays: if elapsedOffset or startTime is null, the method returns null. The paused branch is untouched. I still need to check that startTime is set whenever playback starts or resumes, and that elapsedOffset is updated on pause. A test should pin three things. While playing, the reading grows with the clock. While paused, it stays constant. A null startTime during playback gives null.